The schema upgrade path in the SQLite open helper compiles a statement for every query and step, then closes it by hand. If a statement fails, for example when the SchemaVersion table is missing or empty, that statement is never closed. The upgrade code should leave no statements open on any path. It should also be shorter and easier to follow. Migrations must behave exactly as they do now: the same steps, in the same order, driven by the same version lookup.

Right now onUpgrade reads the stored version with compileStatement("SELECT Version FROM SchemaVersion") and simpleQueryForLong, then closes the statement. That happens inside a try whose catch swallows everything. When the table is missing the compile throws, and when the table is empty the query throws. In the empty case the compiled statement is left open, because close only runs on success. The migration steps have the same pattern: compile, execute, close, with no finally. Any failure there leaks too, and the repeated three-line blocks hide what each step does.

My fix is to use DatabaseUtils.longForQuery for the version read and db.execSQL for the DDL and DML steps. Both manage their own statement lifetime, so nothing is left open when they throw. I could instead wrap each compiled statement in try/finally. But these are one-off, parameterless statements with no reuse, so compiling them by hand gains nothing. With the shared statement variable and the SQLiteStatement import gone, I still need to check the rest of onUpgrade past the cache-deletion step for any other use of them.

Behaviour should be the same. longForQuery on an empty result still throws, the existing catch still leaves currentVersion null, and nothing migrates. A test should cover three cases. First, an upgrade from a database whose SchemaVersion holds 1 creates CurrentUrl with a single empty-string row and clears CachedFilesForTemplate. Second, a database already at version 2 only runs the cache clear. Third, a missing or empty SchemaVersion table leaves the schema untouched without throwing.